In `pushData`, the local `ByteArrayInputStream` that wraps the caller's bytes is named `list`. That name suggests a collection and is easy to confuse with `m_listBytes`, the chunk list it copies into. Give the variable a name that says what it is, so the copy loop is easier to read and maintain, with behaviour unchanged.

Right now `pushData` wraps the incoming range in a `ByteArrayInputStream` called `list`. It loops while that stream has bytes available, and appends a new `bytesLen` chunk to `m_listBytes` whenever `getCapacity()` is at or below `m_size`. Each read goes into the chunk at `m_size / bytesLen`, starting at offset `m_size % bytesLen`, and is capped at the room left in that chunk. Having `list` next to `m_listBytes` makes the reader think there are two lists. In fact one is a stream over the source bytes and the other holds the destination chunks.

This is only a rename of a method-local variable, to `bytesIn`, at its declaration, in the loop condition and at the read call. The chunk indexing, the capacity check and the `m_size` update stay exactly as they are, and nothing outside the method refers to the name. Existing tests of `pushData` across chunk boundaries should still pass unchanged.